In EditImageLoader.loadImage, the last parameter is called size, but it is a multiplier applied to width and height. It is easy to confuse with the ImageSize it produces. Rename it so callers and readers see at once that it is a scale factor, with no change in behaviour.

Today loadImage takes a float named size and multiplies width and height by it, with an int cast that truncates, to build imageSize. So "size" names a factor, and the computed ImageSize is stored in a field called imageSize. With both nearby, it is easy to misread the float as an absolute size. Renaming the parameter to scale fits what it does, and the doc example of 1000x800 at 0.5 asking for 500x400 already reads like a scale. I could add a separate ratio type or split the parameter into x and y factors, but that would change the API for no gain.

Java parameter names are not part of the call signature, so callers need no change. I have to update the Javadoc's wording and the one expression that uses the value. The truncation behaviour stays the same, and so does the negated rotate. A test only needs to confirm that requested dimensions still come out as (int)(width*scale) by (int)(height*scale), for example 333 at 0.5 giving 166.